Our view models each guard against starting a second load while one is still running, but they call the check by many different names and forms. Readers have to learn several spellings for one rule. We want one consistent, named "is the previous job finished" check across all view models.

In this view model, updateSubscription and refreshBrinoVex guard the relaunch with a property-style check on the job: subscriptionJob.isDone and brinoVexJob.isDone. Other view models do the same thing with isDone(), isJobDone as a property, canLaunch, canStartJob and isJobInactive. The rule is the same everywhere: start no new load while the previous job is unfinished, and drop the call instead of queuing it. The varied names make that rule hard to see and hard to trust. I am settling on a single function, isJobDone, in both the extension form job.isJobDone() and the argument form isJobDone(job), and switching each call site to it.

Here both guards become the function-call form. The notifications check in updateSubscription stays as it is, and so do the launchLoadableJobWithDefaults calls. I should make sure the property the old calls used is removed or redirected, so no caller keeps the old name. I also need to check that isJobDone treats a never-started job as done, as the old helpers probably did. A test should pin down three things: a second call while the job is active is dropped, a call after completion starts a new fetch, and with notifications disabled nothing launches.